MyRouteDisplayItem and several map-menu and park-and-ride list items are typed against data-binding classes whose names do not match the layouts they inflate, such as StringBooleanBinding. Each item should use the binding generated for its own layout, so the types are clear and checked at compile time.

MyRouteDisplayItem extends BindableItem<StringBooleanBinding>, and its bind sets caption and hint from data.title and data.roadNames. The name StringBooleanBinding says nothing about the my-route list row. Sibling items have the same problem: MapMenuSectionItem uses BaseCountBinding even though getLayout returns item_map_menu_section_title, and MapMenuFreeWordBoxItem uses ImageIndexBinding for item_map_menu_free_word_box. Generic names like these hide which layout an item inflates. Groupie casts the inflated binding to the declared type, so a type that does not match the layout would probably fail only at runtime.

I'm switching MyRouteDisplayItem to MyRouteListItemBinding. The layout it returns from getLayout still needs a look to confirm that name matches. The bind body stays the same, so that layout must declare the same variables, caption and hint among them. The other items change the same way. Any shared layout that was generating the generic binding names also needs a look. A test should inflate each item's layout and bind it without a ClassCastException.